The theme content screen's binding class gives callers no direct handle on the download, ad-unlock and apply buttons, the preview image, or the designer's avatar and name. It also offers no simple way to show or hide the download progress bar or the ad area. Screen code has to look these views up and toggle them itself. This binding should expose those views, and simple setters for the downloading state and for a preview mode that hides the ad.

Right now ActivityThemeContentBinding only keeps references to the views passed into its constructor, such as adContainer, bannerImage, favoritesIcon and downloadBar. It calls super with zero local field observers, so nothing updates a view unless a setter or a rebind does it. The download button (tv_theme_download), ad-unlock view (view_ad_unlock), apply button (tv_theme_apply), preview image (image_preview), author avatar (iv_author_avatar) and author name (tv_author_name) have no field on the binding.

I'll add public final fields for these and look them up with _root.findViewById. I'm not widening the constructor, because its comment warns that same-typed arguments can be swapped without a compile error, and the subclass casts depend on that parameter order. The same lookup pattern is going into EmoticonDetailBinding, BaseSoundDetailBinding and ThemeDetailBinding, so the binding classes stay consistent.

findViewById returns null if an id is missing from this root, so callers probably need to check for null. setDownloading toggles downloadBar between VISIBLE and GONE. setPreviewMode hides adContainer in preview mode and shows it otherwise. Both are plain concrete methods rather than abstract setters, because they need no dirty-bit handling in the Impl.

A test should inflate the layout and check that each new field is non-null. It should also check that both setters produce the expected visibility for true and for false.